The JMS task in consumer mode loses messages. When the message store location cannot be written to, the task reports an error, but the message has probably already been taken off the broker and is gone. Also, when the first receive times out before a message arrives, a message received later in the same run does not appear to be stored or returned correctly. A message must stay on the broker unless it is stored, and a late message must still be stored and passed on.

In consumer mode the task receives from the destination, writes each message under jms_message_store_url using jms_filename_pattern, and returns it as an output item. The likely cause of the loss is that the message is acknowledged as soon as it is received, before the file write succeeds. So a store path that cannot be created, such as a folder under an existing file, drops the message. I want the acknowledgement, or the session commit, to happen only after the write succeeds. A failed store should then leave the message on the broker and still report an error. The second problem is probably that the store folder is only prepared on the path where the first receive returns a message. When that receive times out after jms_consumer_timeout and a later one, still within jms_consumer_max_message, gets the message, the folder is missing and the write fails. I will prepare the folder whether or not the first receive times out.

The test needs to pin down both cases. First, send a message, then consume with a store URL under a plain file. Expect errors, and expect the same "kept a.txt" body to still be readable from the queue afterwards. Second, start a consumer with a short timeout and several receives allowed. Send from another thread only after the broker shows a consumer on the queue, plus a delay. Expect no errors and the body in the output. The thread must be joined so the test does not leak.